Building units reads inconsistently across the codebase. Weights and distances are made with top-level or extension "from" functions such as fromKilograms and fromCentimeters, while reading them back uses properties like .kilometers. Call sites look clumsy and mixed. Unit creation should read naturally from the number itself, the same way reading a value out already does, everywhere units are built.

Right now the metric weight/height input parses the text with toDoubleOrNull and wraps the result via fromKilograms(w) or fromCentimeters(w) before passing it to onWeightChanged or onHeightChanged. Other call sites mix in the extension style, such as value.fromCentimeters() or 0.fromKilometers(). Meanwhile reading a value back already uses properties such as distance.kilometers. That asymmetry is the real complaint, so I am moving creation to extension properties on numbers: kilograms, centimeters, kilometers, miles. I am also giving the reading side its own exact-value property, as with kilogramsExact replacing inKilogramsExact(). Adding aliases and leaving the old functions in place would keep two styles alive, so I am replacing them outright.

In this file only the imports and the two lambdas change. Null handling through ?.let stays the same, so unparsable text still yields null. Every importer of the old names has to move too: the profile preview, the Moshi adapters and the feedback presenters. A test should confirm that 72.5.kilograms still round-trips through the weight adapter and that 180.centimeters equals the old construction.